The GPS signal indicator in the action bar can stay stuck on its searching spinner even though the phone has a good fix. This happens when the indicator gets GPS updates before its view exists, and also when the very first reading already has signal. The bars only appear after the signal drops to zero and comes back. The indicator should show the bars on the first fix with signal after its view is made, whenever that view is created. A runner should not see "searching" while being tracked.

In `GpsSignalActionProvider.updateGpsSignal`, the view is switched only when `currentlyDisplayingLoading` disagrees with the new strength. The flag is then set to `strength == 0`. The flag starts false, but the switcher itself starts on its progress child. So a first reading above zero sees "not loading" and does nothing. The spinner stays, and the flag now says bars are showing. Updates that arrive before `onCreateActionView` make things worse. They move the flag while there is no view. A reading of zero in that window would also call `setDisplayedChild` on a null `viewSwitcher`.

I'll make the flag start true so it matches the switcher's real first child, and fix the comment that explains the initial state. I'll also make `updateGpsSignal` return early when `viewSwitcher` is null. Then early updates leave the flag alone, and it still describes the fresh view once that view exists. I could instead track updates and replay them into the view when it is made. But the next fix corrects the display anyway, so skipping early updates is simpler. I still need to check whether `onCreateActionView` can run more than once for the same provider. If it can, a new switcher would start on progress while the flag says bars, and the flag would need resetting there.

The test builds a provider on the running activity and lets it receive fixes before its view exists. Only afterwards does it call `onCreateActionView`. It then sends one more fix and idles the looper, and checks that the switcher shows child 1, the bars. The existing check that the action bar item exists stays in place.